In CourseMethod80, the English translations for the present perfect of the Dutch verb behind word_100270 ("gedronken") use the wrong participle. Learners see "have drank" and "has drank", which is ungrammatical in standard English. The past participle of "drink" is "drunk". All six present perfect forms (1s, 2s, 3s, 1m, 2m, 3m) carry the error, so every learner practising this tense is taught a mistake. The wanted outcome is that each of these forms reads "have drunk", or "has drunk" for the third person singular. The Dutch text and everything else about the conjugations stay as they are.

Right now, word_100270 gets a block of VerbConjugation objects for the "present perfect" tense, one per pronoun code from "1s" through "3m". Each one has a Dutch translation ("heb gedronken", "hebt gedronken", "heeft gedronken", "hebben gedronken") and an English translation. The English strings use "drank", the simple past, where English needs the participle. So five of them say "have drank" and the 3s form says "has drank". The cause is a plain data error in the hand-written course content. Nothing in the logic is wrong.

The fix is to edit the six English string literals and swap "drank" for "drunk". Each auxiliary stays as it is: "have" for 1s, 2s, 1m, 2m and 3m, and "has" for 3s. The Dutch strings, the conjugation IDs (10027013L-ish through 10027018L), the tense and pronoun lookups and the boolean flag passed to util.newVerbConjugation all stay as they are. Keeping the IDs unchanged matters, because stored progress or references probably key on them. Changing only the text is the least disruptive option.

I could also generate the English forms from a helper that takes the participle once, which would stop this class of typo from coming back. But this file is a long, flat list of literal translations, and refactoring one verb would break from the pattern around it. The problem is a single wrong word, so a direct edit of the literals is the better fit.

The simple past forms elsewhere for this verb should use "drank", so I must not blindly replace every "drank" in the file. Only the present perfect entries are wrong. The nearby future block is not affected. It is probably worth checking whether other course files or other tenses, such as a past perfect "had drank", repeat the same mistake. That needs a separate look, since I only mean to touch the present perfect entries for word_100270 here. The Dutch side already uses "gedronken" correctly, so only English changes.

A test, if the project has one for course content, should load word_100270 and check the English translation for each present perfect pronoun. It should expect "have drunk" for 1s, 2s, 1m, 2m and 3m, and "has drunk" for 3s. It should also confirm that the Dutch translations and the conjugation IDs are unchanged. A broader check could assert that no English present perfect translation in the course contains "have drank" or "has drank".